The video upload setup in the picker result listener targets Qiniu SDK builder options that the qiniu-android-sdk version we actually pull (7.5.2) does not have, so the app fails to compile. Video uploads need to build and work against that SDK version, still switching to resumable upload above 4M.

Right now VideoPickResultListener builds its Qiniu Configuration with putThreshold, useConcurrentResumeUpload, resumeUploadVersion set to RESUME_UPLOAD_VERSION_V2, and writeTimeout(60). The dependency we resolve is qiniu-android-sdk 7.5.2, which has no concurrent v2 resumable upload and no write timeout. In that version the threshold setter is spelled putThreshhold, with the double h. So the builder calls don't resolve and the build breaks. Upgrading the SDK would be another route, but the served version is fixed, so I'm fitting the code to 7.5.2 instead.

The plan is to keep the FixedZone, the 4M threshold (4 * 1024 * 1024) and the connect and response timeouts of 20. I'll switch to putThreshhold and drop the concurrency, v2 and writeTimeout calls. I'll also leave a comment saying files over 4M now go through v1 resumable upload. Without a write timeout, large videos on slow links probably behave differently, so that deserves a manual check. Other Qiniu call sites probably need the same review. A check should confirm the module compiles and that an upload over 4M takes the resumable path and succeeds.